System notification IDs are passed around as bare numbers such as 1007, 1006, 1004 and 1008. Each number's meaning is spread across comments and the code that checks it. Give every ID one named home, so producers and consumers agree on what each one means and cannot quietly drift apart.

In ContactStorageCallback, both the error-response path in onResponse and the onFailure path build a SystemNotificationBean with the literal 1007 and the cs_retrieval_failed string. Other places do the same with their own numbers. HttpManager uses 1001 for network errors and HttpManagerV2 uses 1006 for message retrieval. SystemNotificationManager compares against 1004 to choose the failed-message sound, and SystemNotificationsFragment compares against 1008 to launch the password update. Nothing ties these numbers together except comments, so a typo or reused value would go unnoticed.

I'll define named constants on SystemNotificationBean, such as CS_RETRIEVAL_FAILED, NETWORK_FAILURE, MESSAGE_RETRIEVAL_FAILED, MESSAGE_DELIVERY_FAILED and PASSWORD_EXPIRY, and swap every literal for its constant. I'm keeping them as plain int constants rather than an enum, because the IDs are stored as ints, set as view tags, and compared with ==, so an enum would force changes across storage and the fragment. Each constant's value must equal the old literal so that existing deduplication and lookup behave the same. A test should assert that each constant keeps its old value. I also still need to find the remaining literal uses in files I haven't touched yet.